The shared static bitmaps on FrameApp have numbered names such as sharedBitmap4 and sharedBitmap1. These say nothing about what they hold, so every reader of the editor, picker and export code has to trace callers to learn that one holds the user's photo and the other the framed result. Give them descriptive names throughout the app and its tests.

FrameApp.sharedBitmap4 holds the photo the user brought in. SquareSelectActivity decodes it from SEND or VIEW intents, PhotoFrameEditActivity loads it from the gallery, and PhotoPickerActivity filters it. Several click listeners check it for null before opening the picker or exporting. sharedBitmap1 receives the merged frame-plus-photo capture in SaveAndPreviewListener and ExportClickListener. I'll rename them to userPhoto and framedPhoto. This is a pure rename with no behaviour change: the null checks, the request code 200 and the decode-to-null-on-failure handling all stay as they are.

Because these are static fields, every reference has to move together, including comments that name the field. So I'll go through each listener, activity and test, and grep for any leftover numbered name in the files I don't touch first. Other numbered fields on FrameApp probably deserve a look too. HomeFlowTest resets the field in setUp and checks the decoded width, 33 for SEND and 44 for VIEW. It only needs the new name. Its assertions already cover this.